The loto result detail screen should show the draw's expiration date and the payment date correctly. Both values arrive as numeric timestamps and are not being formatted as timestamps. Each should read as a proper date and time in the expected pattern, so players can trust when a result expires and when winnings are paid.

Today the observer of resultLiveData builds the validity text with DateUtils.formatDate(resultUi.endDate, DATE_TIME_PATTERN). Further down, the payment line converts resultUi.paymentDate with toLong() and passes it to formatDate too. The view model fills these fields straight from the loaded draw: endDate unchanged, and paymentDate only when it is greater than zero. So both are raw timestamps. formatDate is probably meant for a different kind of input, so these values come out wrong or fail to go through it at all. I still need to check its exact signature in DateUtils.

The fix is to call the DateUtils helper meant for timestamps, formatTimestamp, at both call sites and keep DATE_TIME_PATTERN and the string resources as they are. Converting each value into whatever formatDate expects at every caller would repeat conversion logic the helper already owns, so I prefer not to do that. The zero or missing payment date stays guarded by the existing null check on paymentDate and the view model's greater-than-zero filter. I should look for other screens that pass timestamps to formatDate. A test should format a known timestamp with formatTimestamp and DATE_TIME_PATTERN and check the result, and also check that no payment line appears when paymentDate is absent.